MainActivityTest and HotspotTest each define their own identical private helper that reads the text of a TextView found by id in a view. This duplication should go. Both tests should share one helper alongside the other common test utilities, so future view tests reuse it rather than copying it again.

Right now MainActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). HotspotTest has the same method with the parameter named view. TestSupport already holds shared helpers such as waitFor and field, and HotspotTest imports waitFor statically. So the natural home for text is TestSupport, as a package-private static method next to those, which needs the TextView import there.

In MainActivityTest I delete the local helper and its now-unused TextView import. I add a static import of TestSupport.text, and the existing call sites compile unchanged because the signature is the same. HotspotTest gets the same treatment. The helper's behaviour stays exactly as before, including throwing if the id is missing or is not a TextView. No new test is needed, because the existing assertions in both classes already exercise the shared helper.